The post screen should always make the user pick a circle before posting. Right now, opening it from a circle pre-fills that circle's name, so a post can go to a circle the user never chose on this screen. The user should choose every time.

In Social_Post_Activity, the init code wires groupText to SelectGroupClickListener. It also reads a "groupName" intent extra, and when that extra is present it sets groupName and shows it in groupText. So entering from a circle skips the explicit choice. The wanted behaviour is that the circle is picked on this screen every time. The simplest fix is to stop reading the extra and keep only the click-to-select path, with a comment saying so. I will not keep the extra and merely hide it. Callers that still pass "groupName" will have it ignored, which is harmless, but the places that launch this screen still need a check for reliance on it.

The SocialPostJobsTest seeding loop built the activity with that extra and clicked submit. It can no longer seed posts that way without walking through the selection UI. I will have it seed the twenty posts by calling AppStart.call(68, …) with the login token from AppPreferences, the text and "篮球圈", which is probably the same request the post screen sends. A useful test would open the screen with a "groupName" extra and check that groupText stays unset.